The request and response models import Gson's SerializedName under the unclear alias b_2, so every field annotation reads as @b_2("…"). That is hard to read and search for. The models should use the plain, recognizable annotation name consistently.

ChangePasswordRequest imports com.google.gson.annotations.SerializedName aliased as b_2 and annotates confirmNewPassword, currentPassword and newPassword with @b_2. Functionally the alias is the same annotation, so serialization keys already match the property names. The only problem is legibility: a reader cannot tell what b_2 is without checking the import, and a search for SerializedName misses these usages. The same alias appears across many sibling models in the auth, home and profile packages, and in Desc in the UAE Pass library module. I want to fix them all together rather than leave a mix of styles.

The fix is to drop the alias and write @SerializedName directly. The JSON key strings, property names, defaults and order stay exactly the same, so the wire format does not change. A round-trip Gson test for ChangePasswordRequest would confirm that the keys confirmNewPassword, currentPassword and newPassword are still emitted. It is also worth searching the project for any remaining b_2 imports that still need the same treatment.